When the control view is visible and the last control resize was posted, the queued resize always runs with its third option switched on. That is wrong when the play button is in the state tagged 8004. The option should be off in that state and unchanged otherwise.

Right now, when controlView is visible and controlsResized is set, the code calls postResizeControls with the split mode, whether the window is maximised, and a hard-coded true. Otherwise it calls resizeControls directly. I have not confirmed what the third parameter controls, and I still need to read postResizeControls to be sure. Whatever it does, it should not be applied while playButton carries the tag 8004. It is unclear what that tag value stands for, but it is the marker the play button exposes for the state in question.

I will make the decision at this call site rather than inside postResizeControls, because other callers probably rely on passing the flag explicitly. I compare with Integer.valueOf(8004).equals(playButton.getTag()) so that a null tag, or a tag that is not an Integer, simply counts as "not that state" and keeps the old true, with no null or cast failure. The direct resizeControls branch and the later updateControlVisibility call stay as they are.

A test should cover three cases, each with controlsResized true:
- with the tag set to 8004, the posted resize gets false;
- with any other tag, it gets true;
- with no tag, it also gets true.